The cosine-law calculation for a triangle's angle uses a local value whose name is misspelled. That makes the formula harder to read and search for. The name should be spelled correctly, and the computed angles must come out exactly as they do today.

The angle calculation takes the three side lengths from `long`. It picks the neighbouring indices `before` and `after` around `pos`, wrapping `after` back to 0 once it passes 2. It then forms the law-of-cosines numerator and denominator, divides them into `cos`, and stores `Math.acos(cos)` in `angle[pos]`. The numerator is held in a local named `cosNumerottor`. That misspelling sits right next to the correctly spelled `cosDenominator`, so the pair reads inconsistently and searching for "numerator" misses it.

The fix is simply to rename the local to `cosNumerator`. It is declared and used only inside this block, where it feeds the division into `cos`, so both places change together and nothing else should depend on the name. The arithmetic, the index wrapping and the existing comments stay as they are. An existing example still holds: sides 3, 4, 5 at position 1 should give an angle of π/2.